On devices below Android 6.0 (API 23), tapping the download button on the social wall pager and on the photos pager does nothing. No file is saved and no "Saved to gallery" notice appears. Those users cannot download media at all. Download should work on older Android versions as it does on newer ones. The permission is already granted at install there, so nothing should be blocking it.

Right now `downloadClicked` in `SocialWallPagerFragment` wraps everything in a `Build.VERSION.SDK_INT >= 23` check. Below 23 the method falls straight through. The comment even documents that "nothing happens". The real decision should be whether `WRITE_EXTERNAL_STORAGE` is held, and `checkPermission` already answers that. It probably goes through `ContextCompat.checkSelfPermission`, which I still need to confirm. On pre-23 devices that returns granted because the permission comes with the install. So the version gate adds nothing but the bug. I'll drop it and branch only on `checkPermission()`. If it's granted, start `DownloadFileFromUrl` with the current position's media and media type. If not, call the fragment's own `requestPermissions` so the result lands in this fragment's `onRequestPermissionsResult`.

I'm not adding a separate pre-23 path. That would duplicate the download call. The `else` branch is effectively unreachable on old devices, since the permission is always held there. The `Build` import goes away, and the comment should say the permission is granted at install below 23. `PhotosPagerFragment` has the same gate and needs the identical fix, including its Javadoc.

The tests in `SocialWallJobsTest` and `MediaJobsTest` should set `Build.VERSION.SDK_INT` to 22 and click download. They should expect the "Saved to gallery" dialog again, and restore the SDK value in a `finally` block so later steps aren't affected.